The sign-up test in AccountJobsTest types the phone number straight into the phone field. In the app, though, touching that field opens Account Kit's phone log-in, and the number comes back from there together with a country code. So the test never exercises the real path, and it never checks that the stored user gets a country code. The sign-up test should enter the phone the way a user does, through Account Kit, and should check that the stored user has the right country code and number. The profile-edit test needs the same thing.

Right now the `signUp` helper fills in name, e-mail, phone, password and confirmation by typing into each field. For `R.id.userPhone` that skips what the app really does: a touch on the field starts Account Kit's activity for a result. The app then reads the access token and asks the SDK for the account's number. A test that types into the field covers none of that path. `signUpWithEmail` checks only `phone`, so a missing or wrong `country_code` on the stored user would pass unnoticed.

Account Kit's screen and service can't be reached under Robolectric. The test therefore has to act in their place. It touches the field, checks that an `AccountKitActivity` was started for a result, and sets the SDK's current access token. It hands the screen a log-in result, then answers the account request the SDK queues on its executor. That takes reflection into SDK internals. I don't want that inside AccountJobsTest, because ProfileJobsTest needs the same phone entry for the edit-profile screen. So it goes in one shared helper that both tests call with the screen, the field id, the country prefix and the number. `signUp` now throws `Exception`, since that helper does reflective work.

The phone step needs to answer queued executor calls. This file already has code, in its Graph-request handling, that walks queued `Runnable`s and pulls out the owning AsyncTask through the `this$0` field. It does that work inline. The Account Kit helper needs the same unwrapping, so I'll move it into the shared class and call it from here. That also lets me drop the `Field` import. I need to confirm the shared version keeps the old behaviour for runnables that have no outer `this$0`. The old loop skipped them with `continue`. The new call site only acts when the result is an `instanceof GraphRequestAsyncTask`, so a null for those runnables probably falls through in the same way. It still needs a look.

Grants also matter. Robolectric grants no permissions on its own, and the SDK checks INTERNET. The Account Kit init provider also has to be set up before the touch, so that the SDK is initialised much as Facebook's provider is in this class's setup.

For the assertions, sign-up should store `country_code` "+91" and `phone` "9876543210", with the number passed as the prefix "91" and the digits. The rest of the sign-up checks stay as they are: the name, the password match and `verification_flag` 0. In ProfileJobsTest, the edit screen should show "+91" and the number, and save "+91-9123456780". Reopening the edit screen should show the prefix and number again, which confirms the round trip.